Provider warnings and fare rule text in the provider warnings dialog can render with broken or garbled content, especially text with non-ASCII characters or characters like '%' and '#'. The HTML should load as UTF-8 and show intact. The payment info test should still find the Pegasus warning text.

Today DailogProviderWarnings hands warning HTML and the fare-rule template to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so characters such as '#' or '%' may be misread and the charset handling is fragile. Switching both the warning row and the child fare-rule view to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that and is the usual fix. I prefer it over base64-encoding the content, which would also work but adds encoding work at each call.

The test in PassengersPaymentInfoActivityTest reads shadowOf(warning).getLastLoadData(). After this change the warning row no longer calls loadData, so that accessor probably stops returning the text. The test has to read getLastLoadDataWithBaseURL().data instead, and still check that it contains "Pegasus web fares are non-refundable." The same file also changes how fare-rule headers are counted, and the expand listener now starts at group 0. Those may need their own test coverage.